In the plays activity list, each row shows the wrong values. The quarter slot shows the down and the down slot shows the start, and the play's clock time is never displayed at all. Each row should show quarter, time and down in their proper places.

Right now the row binding in PlaysActivityListAdapter passes row.play.down into plays_activity_list_item_quarter and row.play.start into plays_activity_list_item_down. Those two fields are crossed. row.play.time is never bound even though the row has a separator-dot rule that depends on time. I want quarter to take start, down to take down, and plays_activity_list_item_time to take row.play.time. I'm using the same format.formatTextView helper as the other fields rather than setting the text directly, so that null handling stays consistent.

The layout still needs checking to confirm it has a plays_activity_list_item_time view. I also need to confirm that start really holds the quarter label. For edge cases, a null or empty time should leave the time view blank, and the existing dot logic should then hide the separator. A test should bind a play with distinct start, time and down values and assert each one appears in its matching view. A second test should use an empty time to check the dot is hidden.